The validators, and other classes across the codebase, log through several different Logger classes: de.belterix.common.util, de.belterix.util.common, de.belterix.core.util and de.belterix.util2. We want one shared logging facility everywhere, so output is consistent and the scattered old logger packages can go away.

CallPluginValidator holds a static logger named "Validator: CallPlugin". It is created through de.belterix.common.util.Logger.create. Sibling validators such as PageJumpValidator, LoadUrlValidator and TimeValidatorBase use that same class. DialogOnOkValidator and FormEjectValidator use de.belterix.util.common.Logger, JarClassLoader uses de.belterix.core.util.Logger, and Page uses de.belterix.util2.Logger. I am moving all of them to de.belterix.util2.Reporter. This class already sits beside AppUtils, which CallPluginValidator imports. I am doing a mechanical swap of the import and the field type, not adding an adapter or leaving the old classes in place. That keeps the migration small, and the old logger packages can probably be dropped afterwards.

The channel name "Validator: CallPlugin" stays exactly the same, so log filters that match on it keep working. I still need to check that Reporter offers the same methods the class calls on log, such as debug/info/error and their argument forms. If any are missing, those call sites have to change too. A compile of the whole project is the main test. A small check could confirm that Reporter.create returns a usable instance for a given name.